When a user is signed in on two devices and answers a call on one of them, the app cannot tell whether a by_device_id in the call signals names this device or another one. The answering device should keep its call, including after its socket drops and resumes.

Today the session's userId is set once, when the token setter builds a new ApiSession, and it is carried over from the previous session. It never holds the id the server gives this device. The calls compare by_device_id against that userId. On a second device, or after a resume, that comparison goes wrong: a resume answered with "accepted by this device" can look like "accepted elsewhere", and the device may end its own call. The login reply and the socket's auth_ok both carry a device_id. So the token setter should start with null, applyLogin should fill the id from LoginResponse.deviceId, and routeSignals should read auth_ok before dispatching to the router.

That means ApiSession.userId has to become mutable and volatile, since the socket collector writes it. LoginResponse gains a deviceId field, and handleAuthAction passes it along. I set the id before router.dispatch so the handlers already see it. If auth_ok arrives without a device_id, I keep the current value rather than clearing it. A test should sign in Ana on a phone and a tablet and have the tablet answer. The phone should show "Answered on another device". Then cancel the tablet's socket, wait for its restart_request, and check that the tablet's call is still connected.